Several callbacks and public methods in the RN service class use parameter names that say nothing about what they hold: str, str2, str3, b, onsuccess, val. Anyone reading or calling openFaceCheck, sendEventToRN or the config-loading callbacks has to trace the values through to see what they mean. The wanted result is descriptive parameter names in this class, with no change in behaviour. The same cleanup is under way across the module.

In this class the parameters are named opaquely. openFaceCheck takes a String str, and the only thing done with it is to pass it to SceneManager.getScenes, so it is the scene. sendEventToRN takes str, str2 and str3 and passes them to WindowLauncher.sendEvent, which I take to be a window id, an event name and a payload. I still need to check that signature before committing to windowId, eventName and data. The two OnInitCallback.onComplete overrides name the same boolean b in one and onsuccess in the other. The onsuccess name also collides visually with listener.onsuccess. I'll call it success in both. onNotifyError's val is probably an error message, so I'll name it message.

This is a pure rename. Parameter names don't affect overriding or call sites in Java, so the interface and callers compile unchanged. I'm leaving the interface declarations in IRNService alone unless they also use poor names; that still needs a look. I'm not renaming the methods themselves, since that would touch the public API. The same clarity pass runs elsewhere in the module: toJson2 becomes toJson, onlyAssert becomes onlyAsset, url2 becomes targetUrl, mBRNLayoutInit becomes mPageLoader. Any other callers of toJson2 have to be updated too. No new tests are needed beyond the existing ones still passing. A compile check plus one smoke test of sendEventToRN forwarding its three arguments in order would confirm nothing shifted.